Master records returned by the REST endpoints in MasterController ignore the identity-specific view of the entity when it comes to columns. The record is built with the secured entity, but the columns it outputs come from the unsecured entity. A caller can therefore get columns in the record that their secured view of the type does not include. The endpoints that identify a record, propose masters and find records should output only the columns of the secured entity for the requesting identity. Related records should follow the same rule.

Right now each call to NmeRestUtil.createMasterRecord in MasterController passes masterService.secureEntity(entity or type, identity) as the entity argument. The column list, though, comes from entity.getColumns() or type.getColumns() on the raw entity. So the secured entity probably only affects things like the type name, while the column set is the full unsecured one. That is the inconsistency. The secured entity exists to give each identity its own view, and the output columns should come from that view too.

The fix is to call secureEntity once into a local variable and then take the columns from it, so both arguments come from the same object. I could add a helper in NmeRestUtil that takes only the secured entity and derives the columns inside it. But every caller, including the related-record path in NmeRestUtil, already passes the two separately. Keeping that signature keeps this change narrow. The related-record branch in NmeRestUtil has the same fault, using relRec.getEntity().getColumns(), so it needs the same fix and its comment needs updating. In the find-records loop, secureEntity is still called once per record. Hoisting it out of the loop would be fine, but I'm keeping its placement for now. Whether secureEntity can return null should be checked; the existing code already dereferences its result indirectly.

A test should use an identity whose secured entity drops at least one column. It should assert that the identify, propose and find responses, and nested related records, contain no value for the dropped column. An identity with full access should still see every column.